Several list screens, DMSGiftSlabFragment among them, set up their RecyclerView by calling an unclear helper, e_2.o, from the androidx.appcompat.app package. What that call does cannot be seen from the code. Each screen should instead state its list item animation directly through standard RecyclerView configuration, so the setup is easy to read and does not depend on that helper.

Right now, when DMSGiftSlabFragment has gift slab data, it builds a LinearLayoutManager and turns on setHasFixedSize. It then passes binding.recyclerView to e_2.o before attaching giftAdapter. The helper's name tells me nothing, and a class of that name sitting in androidx.appcompat.app is odd. The same call shows up in RDDMFragment, VoucherCartActivity, TransactionHistoryActivity, AccumulationStatusActivity, AnnouncementListDialog, SchemeGiftSlabFragment, DivisionWiseDetailsActivity, PriceListActivity and probably more screens. In every one it sits in the same spot, between setHasFixedSize and setAdapter. That pattern reads as a helper that probably just installs the default item animator.

I'll replace each call with setItemAnimator(DefaultItemAnimator()) and leave the call order as it is. I'll also drop the e_2 imports that are no longer used and add the DefaultItemAnimator import. I'm using the real class rather than writing a new shared wrapper, because a wrapper would bring back the same indirection. Once the last caller is gone, I still need to check whether e_2 can be deleted. A test should confirm that the recycler's itemAnimator is a DefaultItemAnimator once the gift list is bound.